When she taps a tile on another user's rated or wishlisted wines list, the wine page opens as if the entry were hers, for example showing his rating as "You rated it". That tile should open the wine's page alone, while tiles of her own wines keep opening with her rating.

Case 19 of the click dispatcher now takes the UserVintage under the tapped holder and hands it to AddToCartRequest through setUserVintage. That works for her own style, region or grape pages. But UserVintageAdapter also backs other users' rated and wishlist lists, so his UserVintage is passed as if it were hers. The vintage page then probably reads his rating and wishlist state as her own. I compare getUser_id() with CoreApplication.getCurrentUserId(). If they match, I keep setUserVintage. Otherwise I pass only getVintage_id() through setVintageId. I prefer this to clearing fields on his object because it leaves his stored record alone. I still need to confirm that setVintageId by itself gives the page everything it needs, and that the id comparison holds for boxed types.

The WishlistFragment for other users also changes. It resets wishlisted_at on his stored wines before saving what the backend returns, so stale entries don't appear. A test should open his rated tile and check that the add-your-rating text does not start with "You rated it". It should also check that his wishlist holds only the backend's vintage, and that her own wishlist and rows are unchanged afterward.